On the task status screen, three things go wrong after the list order is switched. When typeOrder is 1, typing a keyword in the search box does nothing, because the task list request always sends an empty search string. Switching order also leaves the old date range and the checked filter options in place, so the new list is still filtered. Switching to the people view does not swap the list over to people rows. Each order switch should start from clean filters, and search should work in the typeOrder 1 list.

When typeOrder is 1, the data request calls mArchiveListBiz.request with a hard-coded empty string as its last argument, so the search field's text never gets to the server. The fix is to pass search.getText().toString() there. The people branch (typeOrder 2) has its own biz call, which I should look at separately.

The order-switch handler clears uploader, levels, states, types and departmentsId, and it empties the selected chips. Its comment says on purpose that the time range and the check flags on the source lists are kept. That is the reason stale filters carry over: start_time and end_time still go into the next request, and the popup lists still show old checks, which would rebuild the old filter strings the next time they are confirmed. I will set start_time and end_time to 0, set beanDate to null, and clear setCheck on popList1, 2, 3, 5 and 6. I will also rewrite the comment so it says what the code now does. I am not touching popList4. I should check what it holds, and probably it is not a checkable filter list.

The adapter switch only sets taskAdapter for typeOrder 1, so going to typeOrder 2 leaves the task adapter bound to people data. I will add a branch that sets peopleAdapter. Tests should check three things. First, that a search term reaches the typeOrder 1 request. Second, that after switching, a request goes out with zero times and empty filter strings, and the popups open with nothing checked. Third, that switching to people order shows people rows.